Each Robolectric test class fakes a logged-in agent in its setUp by writing its own partial, inconsistent set of SPUtils keys. Different classes disagree on the "info" JSON and miss keys that other ones have. The tests should share one complete logged-in state that matches what the app itself saves on login. Then screens behave as they do for a real agent, and new tests don't have to guess which keys to write.

In this test, setUp calls TestSupport.setUp and then puts uid, account, username, sname and head into SPUtils by hand. The other test classes do the same, each with a different subset. CloudStoreTest adds cid. MainScreenTest adds pwd, rid, rd and an info of only user_id. GrabListingsTest uses info {"id":1001}. Any screen that reads a key the test forgot sees an empty value, and a test can pass only because of which keys happened to be written.

I'll add one login helper next to setUp in TestSupport. It writes the full key set FirstFragment writes on login: head, account, uid, pwd, username, sex, info, token, rid, cid, rd, sname. A single shared info JSON constant sits beside it. This test then calls logIn in place of its own puts, and the unused SPUtils import goes. Tests that compare against info, like the GrabListings URL check, should reference the constant rather than a literal. The values need to stay the same as before (1001, 13800000001, 张伟, 春熙路店) so existing assertions still hold. I still need to confirm the key names against FirstFragment.